KeTangXiTiMarkActivity, the exercise-note screen, no longer matches the project's current base activity and dialog APIs. It still uses the old top-bar title and right-button helpers and the old message-dialog builder calls. Bring the screen in line with the current APIs so it keeps the same title, buttons and cancel-confirmation prompt.

Right now the screen's initViews sets the title "习题备注" with setTopBarTitle and the "确定" right button with setTopBarRightText. onBackPressed opens a confirmation through MessageDialog.with(this) and finishes it with build() before show(). The top-bar helpers in BaseActivity are probably now setCenterTitle and setRightIcon, which are the names other activities move to alongside this one. The dialog probably now uses builder(...) and create(). This is a plain rename to match those, not a redesign. I keep the same strings and the same chained setMessage, setPositiveButton and setNegativeButton calls, so the dialog flow stays as it is. I could add local wrappers that keep the old names, but that would only hide the migration.

setTopBarLeftText and getTopBarLeftView stay as they are here. I still need to check that both still exist on BaseActivity, since sibling screens call different left-side helpers. setRightIcon is passed text rather than an icon, so I should confirm it accepts a String label. The check is simple. The file has to compile against the new base class. The title and the "确定" button must still show. Pressing back must still open the "确定取消?" prompt, and its positive button must still close the screen.